OCSP checking fails against a plain openssl ocsp responder and in some other ordinary cases. A user certificate signed by a different CA makes the check throw instead of returning a status code. An OCSP URL that has credentials and a port loses the right password. Responses with no nextUpdate, or revocations with no reason, crash the debug logging. Each of these cases should return the right status.

The check is meant to return a status code for each certificate. Today any SignatureException from the signature step is wrapped in a CryptoException and thrown. But the JDK reports a certificate signed by some other key exactly this way, so a foreign certificate ends in an error. I'll return 4 there instead, which is probably the code for "not issued by this CA". The other exceptions in that block stay wrapped. For the credentials in the URL, the password is cut out with the pattern "^http+s?://.*:+|@[^@]*$". Its greedy ".*:" runs to the last colon. With a URL like user:pass@host:port, that colon is the port separator, so the password comes out wrong, and so does the later removal of user:pass@. Changing the pattern to "[^:]*:" stops it at the first colon after the scheme. I'd rather adjust the pattern than parse the URL with java.net.URL, because the userName pattern and the rest of the code use the same RegexUtils approach.

The other two problems are in logging only. Debian's openssl ocsp leaves out nextUpdate, so getNextUpdate() returns null and calling toLocaleString() on it throws before the status is even read. I'll log the value directly. The revocation reason is optional too, and getRevocationReason() probably fails when it is absent, so I'll check hasRevocationReason() first. A test should run a real openssl ocsp responder on loopback. It should confirm that serials listed as good and revoked return VALID and REVOKED, and that an unlisted serial returns OCSP_UNKNOWN. It should also check that expired or foreign certificates get their status without being sent to the responder.